The avatar effect playback sometimes shows corrupted or flickering frames. Bitmaps are offered for reuse as soon as they are decoded, so a later frame can write into a bitmap that is still on screen. Only frames that are no longer displayed should become available for reuse. Playback should stay smooth and still benefit from recycling memory.

Right now the frame decoding method adds every freshly decoded bitmap to `bitmapPool` as a soft reference before it is even wrapped in a `BitmapDrawable` and handed to `onFrameLoaded`. The pool probably feeds reuse for later decodes, likely through `inBitmap`. Because decoding runs on the executor ahead of display, the next frame can claim the bitmap that `effectImage` is currently showing, or the one about to be shown, and overwrite its pixels. The cause is the timing: a bitmap becomes reusable the moment it exists, not once it is off screen.

I want to move the pooling into `onFrameLoaded`. There, before calling `setBackground`, I grab the bitmap of the current background if it is a `BitmapDrawable`. After the swap I add that old bitmap to the pool. I skip it when it is the same bitmap as the new drawable's, so a reused bitmap never gets pooled while it is visible. I also handle a null pool and a background that is not a bitmap drawable. When the new drawable is null nothing is swapped and nothing is pooled. The class comment needs updating too. A test should check that the displayed bitmap is never in the pool, and that the replaced one is added.